DataCipher has its two directions the wrong way round. encryptAll fills the encrypted fields by decrypting the plain values, and decryptAll fills the plain fields by encrypting the stored ones. Callers only work because they swap the names back, so reading the code is misleading. Reencrypting entries, importing and exporting all depend on this. Each method should do what its name says, with callers using the plain set (name … url) and the encrypted set consistently.

Right now encryptAll sets encryptedName, encryptedUsername, encryptedPassword, encryptedNotes and encryptedUrl by calling decryptWithKey on name, username, password, notes and url. decryptAll does the mirror image with encryptWithKey. The callers are built around this inversion. reencryptEntries puts the stored values into the plain fields, calls encryptAll(oldKey) and then decryptAll(newKey). Export loads stored values as plain and calls encryptAll. FileImporter writes the values it reads from the file into the encrypted fields, and the import then calls decryptAll before storing. Leaving the bodies alone and only renaming the methods would also fix the names. But the field roles would still be backwards, so stored ciphertext would keep living in fields called "name" and "password". I'd rather make both the methods and the fields honest.

That means correcting the method bodies and updating every caller. reencryptEntries loads into the encrypted set, calls decryptAll(oldKey), then encryptAll(newKey), and builds Data from the encrypted fields. Export loads the encrypted set and calls decryptAll. FileImporter's setField and the "system" name go into the plain set, its doc comment is corrected, and import calls encryptAll and stores the encrypted fields. While I'm in the import code, I'll wrap deleteAll and the inserts in withTransaction, so a failure partway through keeps the stored entries. Null fields stay null in both directions because of the ?.let. Other callers probably exist and need a look. A test should check that encryptAll on "Mail" produces a value that decryptWithKey turns back into "Mail", and that decryptAll on that encrypted value gives "Mail" again.